The ModelObjectSetListener implementations decide whether an element was added to or removed from a set by checking bare numbers, 1 and 0. Readers have to rely on comments to know what those numbers mean. These checks should read by meaning, without any change in behaviour.

In changed(ModelObjectSet, ModelObjectSetEvent), this class branches on event.isType(1) to place a DataFileOraclev10g and on event.isType(0) to drop a DataFileOracle and stop listening. Nothing in those literals says which is the addition and which is the removal. The comment above them has to carry that meaning, and a mistyped value would go through quietly. I'll use the named ModelObjectSetEvent.ADDED and REMOVED in both branches. I still need to confirm that those constants equal 1 and 0 exactly. Otherwise routing changes and files go into the wrong folders or never leave them.

The same literals appear in many other listeners, including ExternalTableOraclev10g, DiskGroupOraclev10g, UniqueOraclev10g, PartitionOraclev10g and UndoTablespaceOraclev10g. They all get the same swap so no numeric checks are left behind. A grep for isType( with a digit should come up empty. A test should fire an add event and a remove event with a DataFileOraclev10g. It should check that the file is filed, then that it is removed from both folders and unsubscribed, just as before.